The saliency food photo maker has fallen behind the shared camera core API that the other makers are moving to. It still uses the old logging tag type and the old nested picture-callback helper. It still reads capability checks, request keys and dynamic-shot fields under their old names, along with the old stream-type field and the old picture-request builder call. As a result it no longer matches the current core and cannot build with it. It should be brought in line with the other makers, with the same capture behaviour, callback reporting and progress mapping as today.

Today SaliencyFoodPhotoMaker keeps its tag as a CLog.Tag and returns that from getMakerTag. It reports shutter, progress and errors through CallbackHelper.PictureCallbackHelper's onShutter, onProgress and onError. In takePicture it logs mDFovStreamType. The dynamic-shot block runs only when the capability answers isDynamicShotSupported, and it writes CONTROL_DS_CONDITION, CONTROL_DS_EXTRA_INFO and, when isDynamicShotAdditionalInfoSupported, CONTROL_DS_ADDITIONAL_INFO. The values come from condition, extraInfo and additionalInfo on DynamicShotInfo. The preview-target decision goes into an int builder field named dsExtraInfo, and the picture type is requested with addPictureRequest.

None of that lines up with the core the sibling makers now use. AutoFramingPhotoMaker, BeautyVideoMaker and AiHighResPhotoMaker use plain String tags and PictureCallbackHelper's notify methods. They gate on isDynamicShotInfo and isDynamicShotDeviceInfo, and write dynamicShotHint, dynamicShotExtraInfo, dynamicShotDeviceInfo and capturePhysicalId through setOption. They read dsCondition, dsExtraInfo and dsDeviceInfo, and set previewEnabled on the builder. This maker is the one left on the old names. The cause is drift against the API, not a logic bug.

I will follow the sibling makers exactly rather than keep a local adapter or wrap the old helper. That keeps every maker reading the same way and avoids a second path to maintain.

The tag becomes the simple class name as a String. getMakerTag's return type changes to match, and CLog calls take the String directly. The three callback paths move to the PictureCallbackHelper under the callback helper package, which needs its import. The codec onError reports 0, the capture onError forwards captureFailure.getReason(), and the "pictureProcess is not enabled" branch still logs and reports 0. The codec progress mapping stays as the integer expression progress / 10 + 90. The CallbackHelper import from callbackutil stays for now, and I still need to check whether anything else in the file uses it.

The mapping onto the new names needs care. The old condition goes to dynamicShotHint via dsCondition, and extraInfo goes to dynamicShotExtraInfo via dsExtraInfo. The old "additional info" slot becomes device info, written only when isDynamicShotDeviceInfo holds, which is the same nesting AiHighResPhotoMaker uses. The physical id is still written only inside the supported branch. The preview-target result now goes straight to previewEnabled instead of passing through a local int. AutoFramingPhotoMaker does the same thing, so I take getDsExtraInfoNeedPreviewTarget's return type to fit, though I will confirm it compiles. When the capability does not report dynamic-shot support, no keys are set and the builder keeps its default for previewEnabled. The 4101 format check still picks FIRST_UN_COMP, and every other format picks FIRST_COMP, now through setPictureRequestType with the same true flag. The log line uses mDynamicFovStreamType, which ProcessingPhotoMakerBase probably now declares, as the other makers already reference it.

A test should check several things. When the capability reports dynamic-shot info, the request options carry the hint, the extra info and the physical id. Device info should appear only when that second capability is also true, and no dynamic-shot keys at all when the capability is off. Format 4101 should give FIRST_UN_COMP and other formats FIRST_COMP. Codec progress of 0, 55 and 100 should reach the picture callback as 90, 95 and 100. Error reasons should pass through as described, and getMakerTag should return "SaliencyFoodPhotoMaker".